Screens that use EmptyLayout switch its state with bare integers (1, 2, 3, 4). A reader cannot tell which number means network error, loading, empty or hidden without opening EmptyLayout. That makes mistakes easy to write and hard to spot in review. The collected-salt fragment and the other list screens should use named EmptyLayout states. Behaviour must stay exactly the same. Only the intent at each call site should become clear.

In this fragment, mEmptyLayout.setState takes literal numbers. 2 goes in showProgressBar on the first load and 4 in hideProgressBar. 1 goes in onFail when isFirst is true, and 3 goes in onEmpty. 3 is also used in the delete path when the adapter's list reaches size 0, so the last removed row shows the same empty screen as onEmpty. Refreshes after the first load use srl instead, and that branching stays as it is. The only problem is readability. Each number's meaning is implicit, and the same four numbers are copied across many activities and fragments.

I'll replace each literal with the matching named constant on EmptyLayout: STATE_NETWORK_ERROR for 1, STATE_LOADING for 2, STATE_EMPTY for 3 and STATE_HIDE for 4. I'm keeping the constants on the view itself rather than adding a per-screen helper or an enum. The int setState signature then stays the same, and every caller reads the same way. An enum would mean changing the setter and every caller's type for no behavioural gain. I still need to confirm that the constants' values really are 1–4 in that order. Any mismatch would silently change which state a screen shows.

The same substitution has to happen everywhere these numbers are passed to setState. That includes the pay-address, seminar, question and partner activities, SaltDiscoverFragment, MyOrderActivity and ClassifyActivitesFragment, plus other screens I still need to search for. A useful test pins each constant to its old integer. It should also check that the first-load failure, the empty response and the last-row deletion in this fragment still show the error and empty states as before.